When the phone is turned and the system rebuilds the full-screen photo preview, the photo vanishes and the image view comes back empty. The preview should keep showing the same photo after the system recreates the screen, so users don't lose what they were looking at.

Right now newsInstance builds an UpImgPreviewCuttingFrag and stores the path straight in the imagePath field, and getBundleExtras does nothing. When the system recreates the fragment after a configuration change, it makes a fresh instance through the no-arg constructor and restores the arguments Bundle, but not the fields set on the old instance. The field starts out at its default, so initView has no path to load and pv_image stays blank. The fix is to put the path into arguments under a "imagePath" key and read it back in getBundleExtras. I keep the current field value as the fallback when the extra is missing, so nothing changes for an instance that never got arguments.

This assumes BaseNotMVVMFragment calls getBundleExtras with the arguments before initView runs. That still needs a check. I could save the path in onSaveInstanceState instead, but arguments is the standard way, and the system already keeps it across recreation. A Robolectric test should open the preview activity with a real PNG, wait for pv_image to have a drawable, call recreate(), and check that the drawable is there again.